Several screens keep their backend endpoint in a constant whose name says nothing about what it points to, such as URL_PRODUCINO or bricomo. In the account history details screen, the name hides that it fetches account history details. Each endpoint constant should be named for its actual purpose, so the code is easier to read and maintain.

In HistoriqueCompteActivity the endpoint for the account history details query sits in a private static final String called URL_PRODUCINO. That name is unclear and matches nothing about this screen. It is only used as the URL argument of the POST StringRequest, so renaming it changes no behaviour. I'll name it after the query it targets, which keeps it clearly separate from the summary endpoint that MonCompteActivity uses. The URL value itself stays exactly as it is.

The same vague names (URL_PRODUCINO, URL_PRODUCTS, bricomo) appear across the other activities and dialogs. I'm renaming each constant for its own endpoint rather than pulling them into one shared holder, because each is private and used once in its own class. Within this file I only need to rename the declaration and its single use in the request. The compiler will catch any reference I miss. No test is needed beyond a successful build, because the request URL and handling stay the same.